Sorting the user point groups misbehaves when an entry is null or has an empty name. The comparator then gives inconsistent answers, which can scramble the list order or make the sort throw. Blank or missing groups should sort predictably at the front, with named groups in name order after them.

Right now the comparator in FragActyUserPointList returns -1 whenever either side is null, and again whenever either side's m_nName is empty. So compare(a, b) and compare(b, a) can both be -1, and compare(x, x) is -1 for a null or empty x. That breaks the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best the order comes out arbitrary. The checks also have to stay ahead of sortKey, which reads the first character of the name.

I'll keep the same guard order but make each check symmetric. Nulls compare equal to each other and sort before non-nulls. Then I compute emptiness for both sides: two empties are equal, a single empty sorts first, and only when both names are present do I fall through to sortKey with compareToIgnoreCase. A test should check antisymmetry for null/empty/named pairs, that two nulls and two empties compare as 0, and that a mixed list sorts without throwing.